The list of connect callbacks on the BLE connect manager is typed as a list of plain objects. Every notification site has to cast each entry to ConnectDeviceCallback by hand. A wrong entry only fails when the callback fires. The list should carry its real type so such mistakes are caught when the code is compiled.

Right now BleConnectManager declares callbacks as List<Any>?. In ActionRunnable, the connect-success branch reads its size, loops by index from 0 until that size, and casts each element to ConnectDeviceCallback before calling onConnectSuccess(). That unchecked cast is the only reason ActionRunnable imports ConnectDeviceCallback. If something that is not a callback ever lands in the list, the result is a ClassCastException on the main-looper handler rather than a compile error.

I will change the field to List<ConnectDeviceCallback>? in BleConnectManager and import the interface there. ActionRunnable can then use a plain for-each loop with no cast, and its import of ConnectDeviceCallback goes away. The isNullOrEmpty guard stays as it is. I still need to check every place that assigns callbacks, because anything passing a List<Any> will no longer compile and has to be retyped. A test should check that each registered callback gets onConnectSuccess exactly once, and that an empty or null list triggers nothing.